Entering a new small class from the password classroom page goes nowhere today. The "video" route group knows the new small class replay, the big class and small class replays, the password pages and the record screen, but it has no live room for the new small class, so a password such as XT2040 cannot open the live room. The router should resolve the path "/video/newsmallclass/live" to the new small class live screen, so students can join the lesson and hear the teacher's class events.

The video group's loadInto fills the atlas with one RouteMeta per path. It covers "/video/newsmallclass/replay" and the older small and big class screens, but has nothing for a live new small class. Any navigation to "/video/newsmallclass/live", probably made by the password classroom flow once it finds a new small class lesson, finds no route, so the student never reaches the room. I'm building NewSmallClassLiveActivity in com.eldetia.video.activity. It has to be registered in this group under "/video/newsmallclass/live" with the same shape as its neighbours: RouteType.ACTIVITY, group "video", no params map, priority -1 and Integer.MIN_VALUE extras. It also needs the matching import. I'm putting it right next to the replay entry so the pair reads together. I'm not adding a new group, because the path begins with /video and ARouter resolves groups by that first segment.

The activity finishes at once when there is no KEY_VIDEO_TOKEN extra, so whichever caller navigates here has to pass that extra. That caller probably sits in the password classroom flow and still needs a look. A Robolectric test should type XT2040 on the password page and submit it. It should then check that the next activity is NewSmallClassLiveActivity, that User.videoToken is set, and that the teacher's mic events show the expected toast.